The activities no longer build against the shared base activity. They override the binding variable id and layout id as properties, and they call its preference-helper accessor under older names. The base class's current contract for these members doesn't match. Every activity should compile against that contract again, with the same layout, binding variable and guest-padding behaviour as before.

StoreDetailActivity overrides bindingVariable and layoutId as read-only properties with getters returning 30 and R.layout.activity_store_detail. Its guest check calls getHelper().getInt("is_guest"). The base activity probably now declares getBindingVariable() and getLayoutId() as overridable functions and exposes the preference helper as `helper`. So the property overrides no longer override anything, and the old accessor call doesn't resolve. The fix is to override the functions, returning exactly the same values, and read the guest flag through `helper`. The dp_38 padding rule for guests stays as it is.

The same mismatch shows up across the other activities: HomeActivity, PdfBillActivity, HelpActivity, StoreListActivity and others. Some of them also override createViewModel or viewModel as a property, so those become createViewModel() functions too. I'll check every subclass, including the ones I haven't touched yet. A compile plus a smoke launch of this screen as a guest and as a non-guest should confirm that the right layout inflates and the padding branch still works.